The tab screens talk to each other and to the main screen through numeric message codes written out as bare numbers: 2000 means refresh, 2001 means re-attach download callbacks and refresh the list, and 1008 means a fetched app is ready to open. Each tab repeats these literals in its handler, its refresh button and its comments, so nothing ties a sender to its receivers and a typo or renumbering would fail silently. The codes should have one shared, named definition that every tab uses, with no change to what any message does.

Today the handler in MainTab2Activity branches on literal values. 2000 shows the loading dialog and calls getAdData. 2001 installs a new MultiDownloadCb for the adapter and notifies it if it is non-null. 1008 hides the dialog and opens GameDetail for the Application in msg.obj. The refresh button sends 2000 directly. The handler sits at index 1 of MainActivity.handlers, so outside code probably sends the same numbers into it. MainTab3 and MainTab4 do the same with 2000 and 2001, and MainTab5 and MainTab6 with 2000. These numbers are a protocol shared across classes, but each site keeps its own copy.

I'll refer to MainActivity.REFRESH and MainActivity.SETADAPTER for the broadcast codes, because MainActivity owns the handlers list that fans them out. For 1008 I'll use Main_Advertisements.APP, since that code belongs to the app-fetch path started for type 2 items. I still need to check whether these constants already exist. If any are missing I'll add them, and they must hold 2000, 2001 and 1008 so senders and receivers still agree. I could add private constants in each tab, but that would keep the duplication and leave the senders unlinked, so I won't. I also need to check that none of the shared values clashes with local codes in the same handler, such as REFRESH_AD or ERROR, because the if/else chain takes the first match.

The same replacement applies in MainTab3, 4, 5 and 6, in their handlers, their refresh buttons and the comments that name message 2000 or 2001, so the wording stays accurate. Afterwards I'll search for any remaining literal 2000, 2001 or 1008 among the senders. For tests: sending REFRESH to each tab should start a load, SETADAPTER should notify the adapter (or call onResume in MainTab4), and APP with an Application should open the detail page.